Drag actions disagree about what type a drag event has. Some overrides take PointerDragEvent, others take MouseMoved, while the base MouseDragAction declares MouseMoved. The fade-curve drag action should use the same single drag event type as its base class so the overrides line up again and the code builds.

AbstractFadeCurveDragAction overrides calculateMouseMoveDeltaX, calculateMouseMoveDeltaY and updateEditEvents, and its import names PointerDragEvent. MouseDragAction, the class it extends, now declares all three with DragEvent. The sibling actions, both the ones that used PointerDragEvent and the ones that used MouseMoved, are moving to DragEvent as well. Once that happens, this class's @Override signatures no longer match anything in the base class, so compilation fails.

The fix here is only the type: swap the import and the three parameter types to DragEvent. The bodies stay as they are. Horizontal delta still returns 0, vertical delta still defers to super, and updateEditEvents still feeds getDeltaValue() into calculateValueDelta. I still need to check that DragEvent provides getDeltaValue(), since this class calls it and no other changed code I've looked at does. Adding an overload or an adapter would keep two event types alive, and that split is the problem being fixed. A test should drag the fade curve and confirm that horizontal motion has no effect and vertical motion changes the curve as it did before.